In the cart's SKU property popup, attribute choices made in an earlier popup carry over when the popup opens again, sometimes for another product. Those stale choices can match the wrong SKU. Each popup should start with no attributes selected and no SKU chosen.

In TpCartFragment, showProperties stores the incoming CartProperTyBean in propertyBean and inflates view_attr_select_pannel. It never resets selectedAttrs or selectedSku, and the field comment says this outright: the list is kept across popups and never cleared. So when the user opens the popup a second time, the old AttrListBean entries are still in the list. The SKU matching then works from a mix of old and new choices, and selectedSku may still hold the last result.

The simplest fix is to clear selectedAttrs and set selectedSku to an empty string at the top of showProperties, right after propertyBean is assigned and before the panel is built. I'm clearing the list in place rather than making a new one, because other code may hold a reference to the same list. That is probably fine, but I should check. I also need to check that an empty selectedSku is handled the same way as "nothing chosen" wherever the SKU is read or submitted. The field comment has to be updated to say the state is now cleared. A test should open the popup twice, select attributes the first time, and confirm that the second popup starts with no attributes selected and no SKU.